The navigation runnable in the main activity is hard to read. It uses bare numeric literals where Android provides named constants: every toast passes a raw duration of 1 instead of the long-duration constant. It also copies the action field into a local byte only to switch on it once. Behaviour is fine, but a reader has to know what the raw number means, and the extra local adds noise. The code should state its intent directly. Toasts should stay exactly as long as they are now, and navigation behaviour should not change in any way.

In MainNavigationRunnable.run, the byte field this.action is copied into a local called variant, and the switch then runs on that local. Every Toast.makeText call passes the literal 1 as its duration. That covers the "chooseDifferent" refusal when the quiz language matches the translation, the two "importInvalid" toasts, the "importSuccess" toast shown after switching to the settings tab, and the fallback toast of the auth URL when starting the VIEW intent fails. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so every one of these is already a long toast. The raw number just hides that.

My plan is to switch on this.action directly and drop the variant local. It is read once and never reassigned, so inlining it changes nothing. Then I'll replace each 1 with Toast.LENGTH_LONG. I prefer the named constant over an explanatory comment, because the existing comment about the native-language refusal already calls it a "long toast", and the constant makes every call say the same thing without extra prose. I won't touch the case bodies, including the unused defaultIndex locals. Removing those is a separate cleanup and not needed here.

The same tidy-up applies to MainIntConsumer.accept, which copies this.kind into a local before switching. It also calls setTextDirection with 4 or 3 depending on rtl. Those values are View.TEXT_DIRECTION_RTL and View.TEXT_DIRECTION_LTR, so I'll swap in the named constants there as well. Other places in the project probably pass raw literals to Android APIs too, and they are worth a look, but I won't chase them blindly in this pass.

There is little room for edge cases, since the compiled values are identical. The main risk is a typo that picks LENGTH_SHORT, which would quietly shorten user-facing messages. A test or a careful review should confirm that each toast in the runnable still uses the long duration. It should also check that the action values 0 and above still route to the same branches, and that the term text view's direction still follows rtl. Existing navigation and import-flow tests, if there are any, should pass unchanged.